The check in AdUtils that decides whether a shared `content` Uri is a video does its own provider query. It reads the MIME column by hand, relies on a thrown exception to cope with a null cursor, closes the cursor through a helper whose name is unclear, and then filters out the directory type. The outcome should stay exactly the same: only a provider-reported type beginning with "video" counts as a video, and a directory, an empty result or a failed query counts as not a video. The code should be short, readable, and free of that unclear helper.

For a `content` Uri, the code queries the ContentResolver for `Document.COLUMN_MIME_TYPE` and keeps the first row's value if it is not null. If the cursor itself is null, `cursor.moveToFirst()` throws. The broad catch logs a "DocumentFile" warning, so the type stays null, but only because of that exception. The cursor is closed through `h_2.n`, whose purpose is unclear from its name. After that, `Document.MIME_TYPE_DIR` is turned into null. This is almost exactly what `DocumentFile.fromSingleUri(...).getType()` from androidx does for a single document: it runs the same query, returns null on failure or for a directory, and closes the cursor itself. So I will call that instead of keeping a hand-written copy.

The `isVideo` test stays as it is: a non-null type starting with "video". The non-content branch, which guesses from the file name, is untouched. I can drop the imports for ContentResolver, Cursor, DocumentsContract.Document and `h_2`, and add the DocumentFile import. The module probably needs the androidx documentfile artifact declared, or at least confirmed as available. On older documentfile versions, `fromSingleUri` returned null below API 19, so I should check the minimum SDK and the library version to rule out a null receiver. I also need to check whether anything else still uses `h_2` before treating it as unused.

Tests should cover a content Uri whose provider reports a video type (a video), an image type (not a video), the directory MIME type (not a video), and a provider whose query fails or returns no cursor. That last case should count as not a video and must not crash.